When there is no saved birthday, the birth-date screen shows the year picker at its preset position. If the user then confirms without scrolling, the stored year does not match the year on screen. It should match the shown year, with month and day defaulting to 1.

In RelBirthQuest, the year picker is set with setValue(parent.birthYearPos). As the existing comment says, setValue does not fire the change listener, so the year field keeps whatever it was initialised to until the user scrolls. With a parsed birthday that value is correct. When parent.userData.getBirthday() is an empty string, the default year probably differs from what the picker displays. I will compute the year from the picker itself, using the same mapping the listener probably uses: max minus the picker value plus 1. It is worth confirming that this is the listener's exact formula so the two paths agree.

I considered calling the listener manually, but that would also rewrite parent.birthYearPos. Recomputing year only in the empty-birthday case leaves parsed dates untouched. I will update the comment on the day picker to describe the new default. A test should open the screen with an empty birthday, confirm without scrolling, and check that the stored year equals the displayed year and that month and day are 1.